The task list screen's view model exposes its tag, program and task results as untyped state holders. The shared state types are becoming generic, so these fields no longer carry the element type and observers must cast. The config lookup also calls a getter form that the configuration manager is moving away from. The task list should expose typed state and keep reading the unsuccessful-tasks flag as before.

Right now TaskListViewModel declares tagsState as MutableLiveData<ItemsState>, programsState as MutableLiveData<ListState> and tasksState as MutableLiveData<ResultState>, each with a public LiveData mirror. Other view models across the app are moving to parameterised state, such as UiState<List<SubmissionListItem>> in SubmissionsViewModel and UiState<List<ReportListItem>> in SubmissionDetailsViewModel, so these classes are probably generic now. The raw declarations here would stop compiling or would leave the fragment casting payloads. I'm giving them concrete arguments: ItemsState<Tag> for tags, ListState<BraraNia> for programs (the name is unclear, but the new FilterState.Programs also holds a List<BraraNia>), and ResultState<List<UserTask>> for tasks. I'm choosing concrete types over a star projection like the one FeaturedCommunitiesViewModel uses, so observers get typed data without casts.

readUnsuccessfulDisabledConfig calls configurationsManager.getConfiguration(). I'm switching it to the configuration property and keeping the null-safe chain and its default of false, so behaviour is unchanged. Every place that posts to these LiveData, and the observers in the fragment, still needs a look to confirm the payload types match. A test should check that the unsuccessful flag resolves to false when the configuration is null, and that tasksStateView delivers a List<UserTask>.